The game state names no longer match what the fields hold, and that keeps causing mistakes. healthPoints is really the player's gold, and several other names are just as misleading. The quest setup fills in a progress record that has nowhere to store most of its data. Two challenges also give wrong numbers. Challenge 10 combined with challenge flag 5 should leave a base of 1800 but ends up lower. Challenge 22 with flag 7 gives the guild reputation cap one point too many. The state should describe itself honestly, and these challenge values should come out right.

Right now GameState stores the player's money in healthPoints. Every caller treats it as gold: the dragon loan payment, the bribe check in CombatDialog, checkEnoughGold in EventDialogFragment, and selling the carried goods at the end. currentCity is set to -1 by initGame, but at the end of applyChallenge it is overwritten with the challenge number. The existing comment has to warn that it then holds 1..35 and must not index cities. goldSpent, mageUnlocked and guardLevel have the same problem. Their names describe something other than what the game uses them for. I'm renaming them to gold, challengeNumber, xpGained, dragonSlain and monsterFragrance. Adding comments would leave the trap in place, and the challenge-number warning shows those comments are already doing the work the names should do.

The Progress inner class is the quest record. GameActivity.initQuest fills it with a title and images, required goods, city, stage count, bonus, reward kind, ids and flags, a final day and a final city. Most of those fields do not exist on Progress today. I'm declaring them there so that initQuest and the game screen agree on a single record. I'm adding wasWounded (set by the first lost hit point) and enemyDaysAhead (days added when picking an enemy, with the calendar bringing enemies two days closer) as plain fields beside gameOver. initGame resets wasWounded together with gameOver. enemyDaysAhead starts at the int default of 0, and I still need to check whether it also has to be reset per game.

Now the two arithmetic problems. In case 10, initGame has already applied challenge flag 5's 0.9 reduction to baseFunds. The current code then multiplies by 2 and by 0.9 again, so the reduction is applied twice: 900 becomes 1620 instead of the 1800 the comment promises. Plain doubling of the already-reduced value gives 1000 × 0.9 × 2 = 1800, so the flag-5 branch goes away. I'm not moving the reduction out of initGame, because other challenges rely on the reduced base.

In case 22, heroRepMax is overwritten with 1, so the flag 7 increment has to be applied to it again. guildRepMax is not overwritten here, though. It still holds its route value plus the one initGame added, so incrementing it again gives a double bonus. Only heroRepMax should be bumped, and the comment needs to say exactly that.

The renames have to reach every reader. GameActivity, CombatDialog and EventDialogFragment switch from healthPoints to gold. Further files probably touch these fields too and need the same sweep. The Progress and Enemy field names used by initQuest and CombatDialog have to line up with their declarations. GameState is Serializable, so renamed fields will not carry over from a state saved under the old names. I need to check how saved games are restored and whether that matters here. The nearby CombatDialog work is worth doing alongside. Its dragon music check uses ||, which is always true, and disabling the slavers event should zero its weight rather than its type.

A test should pin down four things. First, after initGame with challenge flag 5 and then challenge 10, baseFunds and funds are both 1800 and gold is halved from 100 to 50. Second, challenge 22 with flag 7 leaves heroRepMax at 2 and guildRepMax at exactly one above its route value. Third, initGame leaves challengeNumber at -1, gold at 100 and wasWounded false. Fourth, applyChallenge leaves challengeNumber equal to the challenge it was given.